BlankInputFilter has two problems. It lets a second newline through when the text starts with one, because the repeat check skips position 0. It also gives onLimitReached a wrong "remaining space" whenever the input's start is not 0. Typed text should never get two newlines in a row, and the callback should report the space actually left.

The repeat check compares the incoming source with dest[dstart - 1] but only when that index is greater than 0. That condition excludes index 0, so when the cursor sits right after the first character and that character is a newline, a second newline is still accepted. Loosening it to index >= 0 covers position 0. A negative index, meaning insertion at dstart 0, still skips the lookup, so there is no out-of-bounds read. The newline variant of this filter has the same check and needs the same fix, so the two stay consistent.

In the branch where keep >= end - start, onLimitReached receives keep - end. That ignores start, so it understates the leftover when start is nonzero. The value should be keep - (end - start), the space left after accepting this input. Tests should cover a newline typed after a leading newline, and a source subrange with a nonzero start checked against the reported remainder.